The owner menu fragment is built on an unclear base class with single-letter lifecycle hooks and helper calls, not on the standard AndroidX Fragment. That makes it hard to read and maintain, and it depends on internal fields to learn its state, its host activity and its view's lifecycle owner. It should be an ordinary Fragment using the standard lifecycle callbacks, Kotlin and coroutine APIs, and the shared preference store and API factory that the other staff screens are moving to. Menu visibility, click actions, the refresh throttle and job cancellation must all behave exactly as they do now.

Today TableGridFragment extends d0.p_2 and overrides B, t, u and x. Judging by what they do, these are view-created, create-view, destroy-view and resume. Null checks go through I1.i, and the empty key set is v1.r_2.b. The refresh job is typed as Q1.l0_2 or Q1.f0_2 and is stopped with c(null). The host activity is read through this.t.p, and the view's lifecycle owner through this.O_3. The "only when resumed" check in updateVisibility compares a bare field b against 7, and the lifecycle hooks mark the super call by setting this.D = true. None of this is readable, and it ties the screen to internals of an unclear base class.

I want the class to extend androidx Fragment and override onViewCreated, onCreateView, onDestroyView and onResume under their real names. Each helper should map to the public API that does the same job. Intrinsics covers the checks, and EmptySet.INSTANCE is the fallback set. Job gives isActive and cancel. getActivity() finds the host. getViewLifecycleOwnerLiveData().getValue() gives the owner, and I keep the existing IllegalStateException message when it is null. isResumed() stands in for the b >= 7 check, which is probably the resumed state. startActivity with requireContext() replaces K and F in openList. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a flag of 3, which I read as "use the defaults." DashboardRefresher is then invoked from a lambda and constructed with only the fragment. I could leave the base class alone and just rename things inside it. But the sibling fragments, OrderCenterFragment and TableListFragment, are moving to plain Fragment in the same pass. Keeping one odd base class for this screen would only add confusion.

Ordering matters in the lifecycle methods. onDestroyView must still cancel refreshJob first, then call super.onDestroyView() where D used to be set, and only then null out binding. The refresher must not find a cleared binding while the job is still live. onResume calls super.onResume() before refreshTables(false), so the first non-forced refresh still happens there, and lastRefreshTime starting at 0 keeps it from being throttled. The refresh logic stays unchanged. The window is still 1500L. A running job still wins over a non-forced call, and a forced call cancels it and starts a new one. The timestamp is still set only when a job actually starts. onViewCreated still assigns activeKeys before it calls updateVisibility with false, so no refresh starts from there.

Other pieces have to move along with this. StaffPrefs becomes PreferenceStore and StaffUtils.createStaffApi becomes ApiFactory.create, both under app.client. The binding now lives in the com.restaurant.os.staff.databinding package. View lookup goes through ViewBindings.findChildViewById, with the same IDs and the same missing-view exception. TableGridClickListener becomes OwnerNavigationClickListener. I have to keep every listener code on its current entry, including 1 and 2 on printQueueEntry and stockEntry, as the comment warns. The first two listeners attach to binding fields named o and w in that binding class, not primaryAction and secondaryAction. The reason for those names is unclear, so I should check that they point at the same two views as before. DashboardRefresher's constructor and invocation change too, and that class needs a matching look.

For edge cases, the host may not be an OwnerActivity, or may have allowedMenuKeys set to null. Both must still fall back to the empty set, which hides every entry. In updateVisibility, either "tables" or "staff" turns on the tables, seating and staff entries. "orders", "bar", "print" and "stock" control their own entries, using 0 for visible and 8 for gone. A changed key set only forces a refresh when refreshIfNeeded is true and the fragment is resumed.

Tests should cover the following. A second non-forced refreshTables call within 1500 ms does nothing. A forced call cancels an active job and starts another. onDestroyView cancels the job and clears the binding. updateVisibility refreshes only for a changed set while resumed, and never for the same set. A host that is not an OwnerActivity shows no entries. openList sends the given string as the "mode" extra to SimpleListActivity. Each entry's click maps to its existing code.